Submitting or cancelling vouchers in a ledger that keeps a second, group-level local currency has no test coverage. Nothing confirms that the group amounts reach the account balances along with the ordinary local amounts, or that cancelling takes them back out. A slip here would leave group-currency balances wrong without anyone noticing. I want a regression check that pins down both the local and group ending balances, per account and period, after a submit and after a cancel.

The existing tests in BalanceUpdateUtilTest check the balance log and t_gl_balance rows for an ordinary single-currency case, including the unsubmit path for voucher 503 in period 20260002. None of them look at the group-currency column, fgrpendlocal, in t_gl_acctbalance. So the path that carries group amounts through submit and cancel is unprotected. I have no reason to change production code for this. The gap is coverage, and any failure the new test turns up is a separate fix.

I plan to drive the real operations through OperationServiceHelper.executeOperate instead of calling the balance utility directly. That exercises the same route a user takes: "submit" on gl_voucher for 501, 502 and 503, then "cancel" on 503 alone. I'll assert isSuccess on each call so that a failed operation can't pass off stale rows as correct. The data comes from a multi-local-currency example script run through TestDb.run, which probably sets the group rate so that group amounts are 1.1 times the local amounts.

The assertions read faccountid, fperiodid, fendlocal and fgrpendlocal, ordered by account and period. After the submit, accounts 1001 and 6001 should mirror each other in both periods. Period 20260002 should hold cumulative ending balances (180/198), not just that period's movement, so the carry-forward is covered as well. After cancelling 503, the 20260002 rows should be gone entirely rather than left at zero, and the 20260001 figures should be unchanged. That checks that cancel reverses the group column in step with the local one.